Fragments decide whether Hilt's fragment getContext fix is disabled by calling separate local helpers, and the bottom-sheet file-edit fragment uses a differently named check. Every fragment should read this setting the same way as Hilt does, so their context behaviour stays consistent.

In FileEditFragment, the component-context setup creates the wrapper once through FragmentComponentManager.createContextWrapper. It then sets hasHiltContext from FragmentContextUtils.isHiltContext(super.getContext()), a helper in app.ui.fragments. The other Hilt fragments fill their equivalent flag from isGetContextFixDisabled, using FragmentContextUtils classes in several packages. It is unclear whether isHiltContext answers the same question. The flag probably controls what getContext returns once the fragment detaches. If this fragment reads something different, it will act unlike its siblings.

Rather than picking one local helper and pointing everyone at it, I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, so the answer comes straight from the library that defines the fix. Here that means a new import and the one call; the wrapper creation stays as it is. I still need to check that hasHiltContext is read with the same meaning as the siblings' disableGetContextFix, and whether the FragmentContextUtils helpers can go once nothing uses them. A test should check that with the fix enabled or disabled, the flag matches the Hilt check and getContext behaves accordingly after detach.